Tapping Like on a question row that has not been rated yet sends a like request every time it is tapped. Repeated taps while online send duplicate likes for the same question. Each row should accept only one like from this screen. Further taps on that row should do nothing, so that one question's count cannot be inflated.

Right now the Like click listener checks two things: that `askAnswerQuestionListRowItem.isRated()` is false, and that `DictCommon.isConnected(...)` is true. When both hold, it colours the button with `R.color.app_theme`, swaps in the enabled drawable, shows the stored rating plus one, and starts a background request. The comment says the listener never changes the row item, so `isRated()` stays false after a tap. Every later tap passes the same check and sends another request. I would rather not mutate the row item, because that would change what a rebind shows. Instead I'll record the tap in the adapter's existing `newMap`, keyed by `position`, and add a check that `newMap.get(position)` is not `Boolean.TRUE`. Using `Boolean.TRUE.equals` handles a missing key without a null unboxing crash.

The entry should be written before the UI update and the thread start, so the next tap is already blocked. Keying by position is weaker if the list is reordered or reloaded. Whether `newMap` is cleared on refresh, and how rebinding uses it, still needs a look. A test should tap Like twice on an unrated row while online and confirm that exactly one request goes out. It should also confirm that an offline tap records nothing and stays retryable.